Several fragments crash, or act on a dead screen, when a network response or error comes back after the user has left the screen. Each request also builds a new Volley request queue, which wastes threads and resources on every visit. Late callbacks should be ignored quietly, and all requests should share one queue.

Right now VoucherRedeemHistoryFragment calls Volley.newRequestQueue(getActivity()) every time it loads the history. That starts a fresh queue with its own worker threads each time, and nothing stops it. The response listener dismisses the dialog and then parses and binds views. The error listener logs and may build a Snackbar. Both run without checking that the fragment is still attached. If the user navigates away mid-request, getActivity() returns null, and anything that needs the context, such as the network check or the adapter setup, can throw. I keep dialog.dismiss() first so the dialog never lingers. Right after it, I return early when getActivity() is null.

For the queue I use a shared accessor, CommonData.requestQueue(getActivity()). It probably holds one queue on the application context, so it should not leak the activity. That is worth confirming. The same pattern has to go into WalletFragment, VoucherFragment, CollectBrowniesFragment and the question fragments. In VoucherFragment and Question6Fragment, setShouldCache(false) must come before add(). In the question fragments, commit() needs to become commitAllowingStateLoss(), so a late response after onSaveInstanceState does not throw. A test should detach the fragment before delivering a response and an error, and expect no crash and no UI work.